The web tests each register their own department and persons by posting hand-built JSON, and each keeps its own small helper for JdbcTemplate access. DeviceRegisterTest even borrows PersonRegisterTest's URL, DEP and person builder, which ties the two tests together. I want department and person setup and database access shared across the tests, so that each test stands on its own and repeats less.

Right now DeviceRegisterTest's holder() posts to departmentInfoRegister.do using PersonRegisterTest.DEP, then to PersonRegisterTest.URL with PersonRegisterTest.person(...). Its card() query builds a new JdbcTemplate from wac's DataSource. BillTest, RequestPowerSoapTest and PersonRegisterTest each do the same posting and keep their own jdbc() helper. RequestPowerSoapTest has its own person builder, with a different argument order. The duplication is the problem, and so is the cross-test coupling. A change to PersonRegisterTest's DEP would quietly move DeviceRegisterTest into another department.

I'm moving department(code, name, parent), persons(...), person(identifier, code, name, depCode, mobile, more) and jdbc() into WebTestBase, so every subclass uses them. Since person now takes the department code, DeviceRegisterTest can use its own department, RGC100000000, instead of borrowing RGP100000000. That lets PersonRegisterTest make DEP private and drop URL and its person builder. The `more` suffix has to keep its leading comma, because BillTest and RequestPowerSoapTest pass personType and PersonRegisterTest passes basis/flag that way. BillTest's name with control characters and escapes must still produce the same JSON. The existing tests themselves are the check: their assertions should pass unchanged.